The category, sub-category and region page use cases no longer match the shared section-link loader or the page model. The loader's arguments, the page's list field and what the repositories return all differ from what these use cases expect. They should agree again, and a page that is not yet cached should come back as nothing.

Each use case hands loadSectionLinkUseCase.loadLinksInPage a way to put the loaded links into a page, a way to read the cached page, and a way to save it back. Today the category and sub-category classes call these withLinks, get and update, while the region class calls them setPageLinks, getPage and update. So three call sites use two vocabularies for one idea. I am moving all three to a single set of names: a receiver-style copy lambda plus getCache and setCache. The region class keeps its private withLinksInPage helper and calls it from the new copy lambda. Because the page's list field is now collections rather than links, both the helper and the inline copy calls have to use that name.

fetchPage becomes nullable. The repository getters probably return null when nothing is cached, and a nullable return lets the base class treat that as "no page yet" instead of forcing a non-null type. The IllegalArgumentException for a missing path or location does not change. Tests should check three things: fetchPage returns null when the repository has nothing, it still throws before refresh, and loaded links end up in collections through setCache.